Every Robolectric test class has to repeat the same application setting to run under BaseApp. A new test that leaves it out quietly runs under a different application. All Robolectric tests should get BaseApp from one shared, project-wide setting instead of a per-class annotation.

Right now each Robolectric test, including MyTaskActivityTest, RouteRegistryTest, QRScanActivityTest and IdentityPresenterTest, carries @Config(application = BaseApp.class) and imports both BaseApp and Config just for that. This copy-paste is how things drift: one missing annotation and that test boots another Application, which probably breaks caches and ApiConfig setup in ways that are hard to trace. A shared base test class would also work, but it forces inheritance on every test and is still easy to forget. A single project-wide Robolectric setting applies to every test with no code in the test itself, so I'm going that way.

Once that setting exists, I take the class-level annotation and both now-unused imports off every affected test. The JUnit runner and the other imports stay. Any test that truly needs a different application can still declare its own @Config locally, so I'll check for any that do. To pin it down, the whole suite should pass unchanged. I'd also add a check that RuntimeEnvironment.getApplication() is a BaseApp in a test with no annotation.